The calendar tests open the calendar through an internal launcher shortcut instead of the way a user reaches it. The calendar should be opened the way a user opens it, from a lesson's menu on Main's lesson panel. That way the tests also cover the real navigation path and the intent it produces.

Right now openCalendar sets the "c.av" preference, builds Main, and calls ActivityLauncher.startCalendar(main, -1L, -1L, -1L, null). It then builds CAL from the next started intent. So the tests only prove the calendar works when it gets an intent the test made up. They say nothing about the intent Main actually sends. The other job tests are moving to the same approach. Some of them use UserPath to add a lesson, long-press its row on panel 1 and pick a context item, as the seating plan tests do with item 211.

For the calendar I'll insert a lesson named "Probe" for a fresh class from addClass(), then pick context item 212 on the first row of panel 1. The rest stays the same: build CAL from the intent Main sends and idle. The lesson must exist before Main is built, or the panel has no row to press. The intent now probably carries real lesson and class ids, not -1. The calendar tests should still pass with it, which pins down that the menu entry really opens CAL.